EntrustFragment attaches its child page to the flContent container through unclear short-named fragment classes and a forced cast of the child fragment manager. It should use the standard AndroidX fragment API, matching the other trade and market screens, so the code stays readable and maintainable.

Right now, while the view is being built, EntrustFragment casts getChildFragmentManager() to h_2 and constructs an a_2 transaction from it by hand. It then calls a(layoutId, page, null, 1) and b(). These names say nothing about intent. The cast also ties the fragment to one concrete manager class, and it fails if the child manager is ever a different type. The other screens are moving off the same b.k.a types, so this fragment should follow the same pattern rather than keep its own private variant.

I'll take the manager as an androidx FragmentManager and open the transaction with beginTransaction(), which removes the cast entirely. The page goes into R.id.flContent with add(layoutId, page, null). For the commit I'll use commitAllowingStateLoss(), the call the sibling screens use in place of b(); b() probably already tolerated state loss. A test should check that the child page is attached to flContent once the view is created. It should also check that committing during setup does not throw when state has already been saved.